When a row's like action is tapped in the ranking list, the like is sent, but the list reloads before the request has finished. The count shown can then be stale until the next refresh. The list should reflect the updated count once the like has gone through.

In the action handler, kind 0 navigates to the user's page. Kind 1 launches FetchItemJob on the view model's scope with the id and a null second argument. It then refreshes fragment.rankAdapter straight away if it is not null. The existing comment already says the refresh runs right after the launch rather than after the job finishes. That is the cause: the reload races the request and can show the old count. The job is given no adapter, so it has nothing to refresh when it completes.

I'll pass fragment.rankAdapter into FetchItemJob in place of null, so the job can probably refresh the list once its work is done. The ranking-tab handler follows the same pattern, handing its adapter to RankLikeJob. I'll keep the immediate refresh after the launch for now. The adapter can be null, as the existing check shows, so the job's handling of that argument needs a look to make sure it tolerates null. A test should confirm that a refresh happens after the job completes, that the displayed count matches the new value, and that a null adapter doesn't fail.